The navigation routes in MainRouter are written against helper types whose names tell a reader nothing: a pair type, a null-check helper, an equality helper, a constructor marker and a StringBuilder utility. Other code that builds routes, such as a TwoGisCalcOrder from two coordinate pairs, cannot pass ordinary library types. The routes should use the standard Kotlin and injection types their names describe, and behave exactly as before: same non-null checks on the coordinates, same equality and hash rules including nullable firm and service ids, and the same toString text.

Today Route.TwoGisCalcOrder keeps its two coordinates as o62<Double, Double>. Its constructor checks them with j92.e and its equals compares all four fields with j92.a. Route has a one-argument constructor that takes an f92 and only forwards to the no-argument one, and subclasses call it with null. The toString methods go through StringBuilderUtils. It is unclear what o62, j92 and f92 are beyond how they are used. Used this way they act as a pair, a null-parameter check, a null-tolerant equality test and a constructor marker, and those are exactly what kotlin.Pair, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker provide.

The root problem is that this file depends on opaque names, while the code around it is being moved to the real types at the same time. The factories already switch from k62 to javax.inject.Provider, from j92.e to Intrinsics, and to Preconditions.checkNotNull. If the routes kept o62, any caller building TwoGisCalcOrder from a real Pair would stop compiling. So I import Pair, Intrinsics and DefaultConstructorMarker and replace each use in place. I do not wrap the old types or add adapters, because an adapter would leave the unclear names in place and gain nothing.

For toString I drop StringBuilderUtils. NewsOpen becomes plain string concatenation, which probably yields the same "NewsOpen(id=…)" text, since the helper appended the id between the same two literals. TwoGisCalcOrder builds with a plain StringBuilder and the same chain of appends. I keep the "TwoGisCalcOrderData" label unchanged, because the comment says logs are searched for that name. I could regenerate nicer output, but that would change log text people rely on, so I leave the wording exactly as it is.

For edge cases, firmId and serviceId stay nullable and still take part in equals and hashCode. Intrinsics.areEqual handles nulls the same way the comparisons relied on before. hashCode keeps its null guards on the pairs even though the constructor rejects null coordinates. That is harmless and I leave it alone. Pair compares structurally, so two routes with equal Double components stay equal, which matches what hashCode assumes. The Route constructor now takes a DefaultConstructorMarker. Subclasses still pass null, and there is still only one one-argument constructor, so super(null) resolves without ambiguity.

Other places have to change too. Every caller that builds TwoGisCalcOrder or reads firstPointCoord and secondPointCoord needs to pass and expect Pair, and anything that subclasses Route has to match the new marker type. The factory changes shown alongside this also rename ResourceProvider to ResourcesManager. I should look for any remaining references to the old names across the project before building. The remaining uses of StringBuilderUtils and j92 in other files still need a look.

A test should construct TwoGisCalcOrder from two equal Pair instances with null and non-null ids. It should assert equals and hashCode agree across them, and that differing ids, including null against a value, make the routes unequal. It should check that a null coordinate is rejected at construction. It should also pin down the exact toString strings for NewsOpen and TwoGisCalcOrder, so the "TwoGisCalcOrderData(" prefix and field order cannot drift.